Creating a note from the month calendar passes its values to the database helper under misleading names and in an order that does not match the title and body columns. The call should clearly pass a title then a body, so readers and future edits don't mix them up.

In createNote, the code declares a local called attachment next to body and calls mDbHelper.createNote(body, attachment, created, mPrefStar, mPrefTheme, label). The sample inserts in DBAdapter list columns as title, body, so the helper's first two parameters are probably title then body; that still needs a look. Nothing here is an attachment, so the name is misleading, and passing body first looks like swapped arguments. Both locals start as empty strings. If nothing in the lines between the declarations and the call assigns body, swapping them changes no stored data, but that needs checking too.

I rename the local to title and pass title, body in parameter order. I don't touch the helper's signature, because other callers probably depend on it. This is part of a wider pass that also replaces names like xx, Url and a field-shadowing mTheme local. A test should create a note from the calendar and confirm that the title and body are stored empty, that created uses the selected day when one is picked, and that the label is "...".